Clean up redundant code in HanbokAnalysisFrag. In two places it casts values that already have the right type: the first item from the adapter's data, and the result of getViewModel(). These casts add noise and trigger IDE warnings. Behaviour must not change.

When the analysis fragment initializes, it takes the first element of mPruAdapter.getData() and casts it to HanbokAnalsyRes.ItemBean. Later, when the hero/position selection changes, it casts getViewModel() to HanbokAnalysisFragViewModel before calling translationWhere(lTab). The fragment extends BaseFragment, and that type is generic over its view model. A few lines later the code already calls getViewModel().GetHeroOnline without a cast. So getViewModel() is probably typed as HanbokAnalysisFragViewModel. The adapter's data list is probably typed by ItemBean too, since the assignment has to compile once the cast is gone. I should check the adapter's generic declaration to confirm this.

I am just dropping both casts. I am not adding a helper or changing any types. The empty-list guard before get(0) stays as it is. The same cleanup applies in HanbokTypeFrag, where a ternary that returns true or false becomes the comparison itself. No test is needed beyond compiling and a quick check that position switching still requests data.